The shared game config has several fields whose names don't match how the UI uses them. The settings and adjustment windows take their width from a field called "canvasHeight". They subtract half of "canvasWidth" to place themselves vertically. They stack vertical offsets out of fields named like an angle and a speed, and they time their fade from a "friction ratio". Anyone touching dialog layout has to reverse-engineer what each value really means. Please give these fields names that say what they are (world width and height, banner offset, bar height, margin, slide duration) everywhere they are used, with layout and timing unchanged.

Right now this AdjustWindow sizes itself with setSize(GameConfig.canvasHeight, 250f). Its horizontal layout is carved out of that same value: three cells at canvasHeight / 3, sliders at canvasHeight minus four tiltAngle, and a divider at canvasHeight minus one tiltAngle. The y position is baseOffset + maxAngle + stepSpeed minus canvasWidth / 2. The show and hide animations fade over frictionRatio / 2. So the field called canvasHeight is really a horizontal extent, and canvasWidth is a vertical one. Two fields named as an angle and a speed are really stacked pixel offsets, and a "ratio" is really a duration in seconds. The code works, but the names describe something else entirely. The comments inherit the confusion, for example "Width follows GameConfig.canvasHeight".

The cause is simply misnamed config fields. The fix is to rename them to match their real use. canvasHeight becomes worldWidth, canvasWidth becomes worldHeight, baseOffset becomes bannerOffset, maxAngle becomes barHeight, stepSpeed becomes margin, and frictionRatio becomes slideDuration. Every call site then reads correctly: width from worldWidth, vertical centring from worldHeight / 2, a banner offset plus a bar height plus a margin, and a fade over half the slide duration.

I could leave the config alone and add aliases, or compute local variables with better names inside each dialog. Aliases would keep the misleading names alive and let new code keep using them. Local variables would have to be repeated in every dialog, since EyeColorDialog, EffectDialog and the other AdjustWindow all share the same setSize / setPosition pattern. A straight rename in the config plus all usages is the only option that removes the confusion at its source. Because it is only a rename, the compiler will flag any use I miss.

The values themselves must not change. This should be behaviour-neutral: same window width, same y position, same cell and slider widths, same fade time. I am not touching tiltAngle and maxSpeed in this pass. They are also used as generic layout units here and in the sibling dialogs, so they probably deserve a look later, but renaming them is a separate decision. The comments that mention the old names need updating alongside the code, including the one explaining the slider width as worldWidth minus 4 tiltAngle. Otherwise they would point at fields that no longer exist.

Beyond this file, every reference to the renamed fields has to move together. That covers EyeColorDialog, EffectDialog, the other AdjustWindow, the config class that declares the fields, and any other screen or actor that uses them. Some of those may use the fields for non-dialog purposes, such as world setup or camera sizing. I should check each of those sites, because if a field is used in a way that contradicts the new name, the rename is wrong for that field. The hide path uses DelayedDismissAction and the show path uses EnableTouchAction2. Neither reads these fields directly in the lines I have, so they only need a glance.

For verification, the project compiling cleanly is the main guard. Beyond that, a test should pin down that each dialog's size, position and fade duration are the same after the change as before. That means width equal to the world width, x equal to minus half that width, and y equal to the banner offset plus bar height plus margin, minus half the world height. It should also check that the fade lasts half the slide duration, so a value accidentally swapped between fields would be caught.